The add-baby-height screen stores and formats the chosen height in a field named weightText, using a formatter named weightFormat. The ruler callbacks also use a throwaway local named s. These names describe weight, not height, which misleads anyone reading or changing the screen. It is easy to mistake this code for the baby-weight screen. The names should say what the values actually hold. Behaviour must stay exactly the same: the same whole-number height in the label and in the submitted value, and the same toasts.

In this activity, the ruler's onEndResult and onScrollResult both parse the result with Double.valueOf into a local called s. They format it with weightFormat, a DecimalFormat with pattern "#", into weightText, and show it in tvWeight with "cm" appended. On submit, a null weightText triggers the "请选择身高" toast. Otherwise weightText goes straight into submitHeight. The field's own doc comment already says it holds the height, so the names are what's wrong. They look copied from the weight screen.

I'll rename the field to heightText, the formatter to heightFormat, and the local to height, everywhere they appear. I'm leaving tvWeight alone. It is probably bound to a view ID in the layout, and renaming it would spread beyond this file, so it can wait for a separate pass. I'm also not touching the format pattern or its half-even rounding. The comment documents that behaviour ("49.6" becomes "50", "50.5" becomes "50"), and changing it would alter what gets submitted. This is one of several similar naming cleanups across the project: weight-gain, calendar day counts, record ids, buffered readers. None of them changes behaviour.

Nothing here is reflected on or serialized by name. The field is private, so the rename can't break callers outside this file. Both callbacks must still write the same field, so the label and the submitted value stay in step. A test should pin three things. Scrolling to 49.6 shows "50cm" and submits "50". Submitting with no selection shows the height toast and makes no request. The date-in-the-future check still runs before the height check.